Several parts of the device list refresh misbehave. With more than one base URL, some devices never get a status query. With more than 100 cameras, flag-info requests repeat earlier MAC ids and the last partial batch may never go out. Locked-device info is fetched before the device lists it depends on are rebuilt. The shared-organization lookup can crash or corrupt its paired lists when the device list changes underneath it. A lock-info response with no payload throws just while being logged. Each device should be queried exactly once, with correct and consistent state.

I start with the status-query batching in both device-list fetch paths. Devices that have a base URL are grouped while they share `tempDomainUrl`. When a device with a different URL shows up, the current batch is sent, `tempDeviceList` is cleared and `tempDomainUrl` is set to empty. The device that caused the switch is never added anywhere, so it gets no status query. It is lost every time the URL changes. The fix is to make that device the first member of the new batch and set `tempDomainUrl` to its URL. The full-batch path (size > 9) keeps resetting to empty, because there the current device is already in the batch that was just sent. I will update the comment to say this. Both the plain fetch and the listener variant carry the same code, so both need the fix. The leftover batch after the loop is probably sent already, but I still need to check that.

The camera flag batching has two linked bugs. `number` counts within a batch and is reset to 0 after each send. It is also compared against `batchNo`, the total size, both for the comma and for the final flush. After the first batch of 100, a later partial batch can never reach `cameraList.size()`, so it is not sent. `macIds` is never cleared either, so every later request carries all the earlier ids. I will add a separate running `count` for the "last element" checks, keep `number` for the 100 limit, and reset `macIds` along with `number`. A test should use 250 ids and confirm three requests of 100, 100 and 50 ids. Each request should contain only its own ids and have no trailing comma. A list of exactly 100 should still produce one request.

`fetchLockedDevices()` is currently called right after the response is mapped. That is before `tempMainList` and the other lists are built and before the write-locked section replaces the shared lists. It probably reads those lists, so it sees the previous state. I will move the call to after the `secondaryLock` block in both variants. In the listener variant it goes just before `fetchCameraOrganizations()`. This changes the order of the lock request relative to other events, so I should check whether any caller depends on the old order.

`fetchCameraOrganizations` has the worker iterate `mainDevices` directly. The read lock covers only the calling thread, not the queued task, so a concurrent refresh can change the list during iteration. I will copy the list into a local snapshot while the lock is held and iterate the copy. `shareDeviceIds` and `shareOrganizations` are parallel lists indexed together. They are cleared on one thread and appended on the worker, and several tasks may overlap. I will guard both the clear and each paired add with one monitor on `shareDeviceIds` so they cannot drift apart. Readers that index both lists should use the same monitor; that still needs a look.

The lock-info logging line calls `getDevicesLockInfo().getDevicesLockInfos().size()` without any check. A response with a missing payload then throws inside `onNext` before the code check is even reached. I will log 0 in that case instead. The logic that follows is left as it is.

Tests should cover a device list with alternating base URLs, where every device must appear in exactly one status batch. They should confirm lock info is requested after the main list is set. They should also send a lock-info result with a null body, which must not throw.